In DisplayAccountsClient, the result of the display-accounts exchange sits in a variable named `ex`. The name is cryptic and reads like an exception. A long validation condition reads `ex.status`, `ex.setCookies`, `ex.cacheControl` and `ex.fields`, so it is hard to follow. The variable should get a clear, descriptive name, with no change in behaviour.

The method posts a body with meetingId, count and one targetN entry per id to "/v1/display-accounts" using LocalSessionProtocol.exchange. It returns null if the result is null. It then rejects the reply unless the session still has a live cookie, the status is 200, there are no set-cookies, cache-control is "no-store", the field keys match the expected set exactly, and the header values match. All of this goes through a local called `ex`. It reads like an exception, and it makes the long boolean condition harder to scan. I'm renaming it to `response`, which says what the value is.

This is a pure rename inside one function, so the logic, the comparisons and the early returns stay as they are. I keep `f` for the fields map because the many `f[...]` checks stay compact with it. Other callers of exchange elsewhere may use the same short name and are worth a look, but nothing depends on this local. The existing tests for this client should pass unchanged. A test that rejects a reply with an extra key, or a non-200 status, would confirm the behaviour is preserved.